On TV, opening the details of a series, an episode or a movie from the navigator doesn't work reliably. The navigator builds these screens by looking up class names written as strings, and nothing ties those strings to real classes. Opening a recorded movie from the DVR section is worse: it has no real details screen at all and is passed its content by a field name written as a string. Viewers should land on working episode, series, movie and recorded-movie details screens. A rename or a missing screen should break the build, not fail silently when someone tries to open it.

In `FragmentNavigator`, three branches build their details screen through `ScreenFactory.create` with a fully qualified class name as a string: the episode/series branch, `case 6`, and the `default` branch. In `case 6`, when `isNavigateToRecordingDetails` is true for a `MOVIE`, the recording screen is also created this way, and its content is passed through `ScreenFactory.set(fragment, "contentData", contentData)`. Nothing checks any of these names or field names when the code is compiled. As I read it, `app.browse.movies.MovieRecordingFragment` is not a real class today, so that path cannot give a usable screen. The other names only work for as long as the strings stay in step with the classes.

I plan to construct the fragments directly: `new DetailsSeriesEpisodeFragment()`, `new MovieDetailsFragment()`, and a real `MovieRecordingFragment` in `app.browse.movies`. I'll write that class as a subclass of `MovieDetailsFragment` with a public `contentData` field, which it copies into `content` in `onCreate`. I could keep the factory and just fix the strings, but a direct reference makes the compiler check both the class and the field. The recording branch below already works this way: it types `RecordingDetailsFragment` and calls `loadEpisodeData(contentData)` on it. The `ScreenFactory` import then goes away, and the three concrete classes are imported instead.

The order of calls matters for the recorded movie. `contentData` has to be assigned before the fragment's `onCreate` runs, and that holds because it is set straight after construction, before anything is pushed. The branch conditions themselves stay as they are. `default` still picks the movie screen when `contentType.ordinal() != 0`. `case 6` still requires a non-null `contentData.recording` when there is no series data. The deeplink handler builds screens through `ScreenFactory` in the same way (see-all, recorded details), so it needs the same treatment. While I'm in there, its `networkMovies` module looks to have `key` and `id` swapped, which I should check.

A Robolectric test on TV should open an episode deep link. It should check that the current fragment is a `DetailsSeriesEpisodeFragment` showing its season, episodes, upcoming episodes and related series. It should also check that a movie link lands on `MovieDetailsFragment`, and that a recording link ends on the recorded details screen above the recordings screen.